When the fingerprint setting is turned on, the disguised converter screen ignores it. Only the typed password opens the vault. A user who enabled fingerprint unlock expects a matching finger on the disguise to open the vault just as the password does. The disguise needs to listen for a fingerprint while it is in the foreground and, on a match, start the vault screen with the same outcome as a password unlock. The existing test file for the disguise also needs a test that pins this behaviour down.

The disguise tests cover password entry today. They type the password into the converter, press the transform button and check that the next started activity is SafeBoxActivity and that the "unlock" pref has been cleared. There is no case where the "fingerprint_lock" pref is true, and the converter has nothing that reacts to a finger. So the setting does nothing on the disguise. The fix itself probably goes in the shared fake-activity base: start a fingerprint check in onResume when the setting is on and the screen was not opened from the fake icon, stop it in onPause, and send a match through the same unlock-finish path the password uses. Reusing that path means the started activity and the "unlock" pref end up exactly as they do after a typed password, so I don't need to write per-disguise handling.

In this test file I add a test that mirrors the password case. It switches the launcher icon, sets "unlock" and "fingerprint_lock", and enables FEATURE_FINGERPRINT on the shadow package manager. It then gets the ShadowFingerprintManager through Shadow.extract and marks the hardware as detected with one enrolled fingerprint. This setup has to happen before Host.start, because the check begins on resume.

After starting the converter, the test calls authenticationSucceeds. The callback may be posted, so the test idles the main looper. It then asserts the same two things as the password test: SafeBoxActivity is the next started activity, and "unlock" reads false. That pins the finger and the password to the same outcome. The mock-space branch and the fake-icon exclusion are left for separate tests.